The dock selection screen uses names that no longer match what it depends on. It implements a list click listener called `k_2`, registers it with `z1`, and handles taps in `r`. Its request chain uses `r7`, `t0` and `r5`. None of these are readable, and they probably don't compile against the adapter library or RxJava. The screen also refers to a binding view and two API client methods under names that are out of step.

The screen should build again and behave exactly as before. It loads hot docks together with the grouped sections, shows the loading text while the list fills, and scrolls when a letter is tapped.

Today `SelectPlaceActivity` depends on names whose meaning is unclear. It declares `BaseQuickAdapter.k_2` as an interface and overrides a method `r(adapter, view, position)`. It calls `letterNavAdapter.z1(this)` to register itself. In `requestDocks` it combines two observables with `Observable.r7(...)`, then chains `.t0(...)` and `.r5(...)`.

From the arguments, each name's role is clear:
- `r7` takes two observables and a `Func2`, so it is a zip.
- `t0` takes a `SchedulerTransformer`, so it is compose.
- `r5` takes an `HttpSubscriber`, so it is subscribe.
- `k_2` with a `(BaseQuickAdapter, View, int)` callback is the item-click listener, and `z1` is its setter.

These names probably don't exist on the real types, so the screen fails to build, and anyone reading it has to guess.

I'll write the standard names directly: `BaseQuickAdapter.OnItemClickListener`, `setOnItemClickListener`, `onItemClick`, `Observable.zip`, `compose` and `subscribe`. Another option would be thin helpers or subclasses that keep the odd names alive, but that leaves a second vocabulary. Readers still couldn't recognise the library calls. The same names appear in `SearchShipNameActivity` and `MainFragment`, which get the same treatment, so the project ends up using one set of names.

The signature of `onItemClick` must match the interface exactly, or `@Override` fails. The body stays as it is. It still only scrolls when the tapped view's id is `R.id.ll_letter_navi`, and it still moves the chosen header to the top of the grid.

Two other names are out of step with the code they point at. The binding field `hintView` becomes `loadingText`, which probably follows a view id rename in the layout; I need to check that the layout really declares that id. `getDockList` and `getSectionDockList` become `getHotDocks` and `getDockGroups` on the `RetrofitClient` side; that interface needs a look too, so the return types still match.

There are three `hintView` uses, and all must switch together. One shows the text in `onSuccess`. The other two hide it inside the `runOnUiThread` blocks that notify `dockAdapter` and `letterNavAdapter`. If I miss one, the build breaks, or the text stays on screen after the list has filled.

I keep the order in `onSuccess` as it is: `toggleLoading(false)` first, then the text becomes visible, while sections are added off the main thread. The `Func2` body inside the zip doesn't change. It builds the hot docks into the list and returns the section response, which `HttpSubscriber` hands to `this`.

On edge cases, `zip` only emits once both requests have answered. If either one fails, the zip errors and the error goes to the subscriber rather than a partial result. That matches what the chain was clearly meant to do, so nothing new is introduced. The early branch in `requestDocks`, the one that skips the network, is left alone.

A test should pin down three things:
- `requestDocks` calls both client methods and `onSuccess` receives the combined section response.
- The loading text is visible after `onSuccess` and gone once the background work reaches the UI thread.
- A tap on a letter item scrolls to the matching header, while a tap on any other view id does nothing.

A plain compile of the module already guards the renamed API calls.